In the high/low surge selection editor, the HW/LW label and its colour are wrong for every entry. The astronomical number is a floating-point value, and the label shows something like "1.0". The HW/LW check then misreads it, so every row gets the NW label and the LW colour. The label should show the whole number, and high and low water should be told apart correctly.

The code builds hwlwLabel with String.valueOf on astronomicalNumbersArray.getValue(number), which is probably a float or double. That means the string ends in ".0", so the last character is always '0'. The check that follows takes the HW branch only when the last character is '1' or '3'. So every entry currently falls through to the NW label with lwColor, and the label text carries a stray decimal part.

I'll round the value with Math.round before turning it into a string, so hwlwLabel becomes "1", "2", "3" or "4". The last-digit check then works as its comment describes, and the label reads as an integer. Rounding is better than plain truncation because a value stored as 2.9999 still maps to 3. A value that is not a whole number, or is out of range, still falls to the NW branch unless its rounded value ends in 1 or 3, just as the comment describes. SurgeTableModel still receives the raw value unchanged. A test should check that input 1.0 and 3.0 give HW, and 2.0 and 4.0 give LW, with no ".0" in the label.